When a user leaves or joins after the current session has been cleared with setCurrent(null), the subtitle model crashes with a null pointer while it updates the online count. The join/leave handling should keep updating the item list and notifying listeners of added or removed items even with no current session, without crashing.

In this part of SubtitleModel, a leave removes the matched entry from items, decrements current.onlineCount, and tells each listener onItemRemoved(i) and onTotalChanged(current.onlineCount). A join adds a new UserInfo, increments current.onlineCount, and calls onItemAdded(items.size()) and onTotalChanged. The existing comment admits this path runs even after setCurrent(null), so every dereference of current there can throw. I could bail out of the whole method when current is null, but the item list and the add/remove notifications don't depend on a session. Skipping them would leave listeners out of sync with items. So I only guard the count changes and the onTotalChanged calls.

With no session, listeners still get onItemRemoved and onItemAdded, but no total update, since there is no count to report. I leave the onItemAdded(items.size()) argument as it is. A test should call setCurrent(null), then feed a leave and a join. It should check that nothing throws, that items shrinks and grows, and that listeners get the item callbacks but no onTotalChanged.